The debug dump classes are built on an in-house function base, the l_2 interface and a private runtime.Checks helper. Their names are unclear and they do not interoperate with the standard Kotlin function types. MapEntryFormatter and the related dump classes should instead be ordinary Kotlin-runtime functions and null checks, with the same behaviour as today.

Today MapEntryFormatter extends FunctionBase and implements l_2. Its single-argument entry point is named i, which tells a reader nothing. The method casts its argument to Map.Entry, runs Checks.checkNotNull on it with the label "entry", and then formats the value, with special handling when the value is a byte[]. DumpKey guards its constructor the same way through Checks. Nothing calling the formatter can treat it as a normal Function1. I want to base it on Kotlin's Lambda, implement Function1<Object, Object>, and rename i to invoke. Null guards will go through Intrinsics.checkNotNullParameter, keeping the same labels.

The formatting logic itself stays as it is. Every caller of i, or of the l_2 type, probably needs updating, and so does anything else that imports runtime.Checks. I'll still check whether runtime.Checks and FunctionBase have any other users before removing them. Tests should confirm that invoke formats byte[] and ordinary values as before. They should also confirm that a null entry still fails with a message naming "entry", and that DumpKey still rejects a null name.